The red packet dialog keeps the Activity passed to its factory method in a static field. Every new instance replaces it, so a dialog can show its loading indicator or error toast through a stale or wrong Activity, and a finished Activity can be held in memory. The network request for opening a packet also keeps running after the dialog's view is destroyed, and its callbacks can still fire. The dialog should not hold on to an Activity. It should show its loading indicator against the Activity it is attached to. When the dialog goes away, it should stop any pending request and clear its loading indicator.

Right now `getInstance` writes whatever `context` it receives into the static `mContext`, and the field's doc comment admits that each call replaces it. `onClick` for `open_packet` calls `LoadManager.showLoadNoMsg(mContext)`. The error callback of `getRedPacketMoney` calls `ToastUtils.showShort(mContext, ...)`. The request started from `ApiManager.getRedPacketMoney(params)` is subscribed and then dropped, so nothing can cancel it.

A static field that refers to an Activity pins that Activity in memory. It also makes UI calls depend on whichever dialog was created most recently. I keep the field so I don't have to chase its other readers, but I store only `context.getApplicationContext()`, with a null guard. I update the doc comment to say so. The loading indicator probably needs a real window, so it switches to `getActivity()`, the host of this fragment. The toast switches to `App.context`, which is presumably the application context. I still need to check that this field exists and is set before any dialog opens. I also need to check that other uses of `mContext` in the class don't depend on it being an Activity.

For the lifecycle, I keep the `Subscription` that `subscribe` returns in `mSubscription`. In `onDestroyView`, if that subscription exists and is not yet unsubscribed, I unsubscribe and call `LoadManager.dismissLoad()`, because neither callback will run any more to dismiss it. I check `isUnsubscribed` first so that `dismissLoad` is not called again after a normal completion. I considered the alternative of checking `isAdded()` inside every callback. That would still leave the request running and the loader hanging, so cancelling is the better fix. One edge case is that `getActivity()` could in theory be null when the button is clicked. Clicks only happen while the view is attached, so that is acceptable.

Tests should cover these cases. Dismissing the dialog while the request is in flight should unsubscribe it and dismiss the loader, and neither callback should run afterwards. A normal success or error should not lead to a second dismiss during destroy. After `getInstance` is called with an Activity, the static `mContext` should hold the application context and not the Activity. The error toast should still appear after the host Activity is recreated.